The generated Gson type adapters no longer compile against the Gson release we are moving to. Where an adapter looks up a delegate for a generic field type, such as an ImmutableList of items or an ImmutableMap from String to some model, the result can no longer be stored in the adapter's typed field. This adapter and many others across the project fail in the same way. They need to build again without changing how anything serialises, so that the Gson upgrade can land and JSON for every affected model stays exactly the same.

Today each adapter keeps lazily created delegates in typed fields. Examples are immutableListTransitFirstMileInfoItemAdapter and immutableMapStringTransitLineAdapter. The write path and the read path each fill the field on first use from gson.getAdapter(TypeToken.getParameterized(...)) and then call write or read on it for items() and transitLineMap(). The assignment worked only because getParameterized used to hand back a raw TypeToken. A raw getAdapter result can be assigned to any parameterised TypeAdapter with just an unchecked warning. In the newer Gson, getParameterized probably returns a wildcard TypeToken<?>. That makes getAdapter return a TypeAdapter of a captured wildcard, and the compiler rejects that assignment to a field typed as TypeAdapter of ImmutableList<TransitFirstMileInfoItem>.

The smallest fix is to cast the getAdapter result to raw TypeAdapter at each of these sites. That brings back the unchecked assignment the code already relied on. Generics are erased, so nothing changes at runtime. The same mechanical edit works for every affected adapter, including the ones whose inner argument is a nested getParameterized(...).getType(), such as the map-of-lists fields. I could instead build each token as an anonymous new TypeToken<...>(){} subclass. That would add a class per field and change many more lines. I could also cast to the exact parameterised TypeAdapter type. That repeats the long generic type at every site, and it is less clear that javac accepts it cleanly from a captured wildcard. The raw cast keeps the edit uniform across all the adapters.

The type checking now rests on the token matching the field type. The existing comment about the parameterized type having to match ImmutableMap<String, TransitLine> still holds and matters more now, so it stays. In this adapter there are four sites to fix: two in write and two in read. They must stay identical so both paths resolve the same adapter. Any other adapters that call getParameterized also need the same treatment. I will find them by building the whole project against the new Gson.

A test should build the project against the new Gson. It should then round-trip a GetFirstMileInfoResponse with non-empty items and transitLineMap, plus null values for each, and check that the output matches what the adapter produces today.